Serializing a sufficiently large deployment-descriptor graph can fail. If the XML holds non-ASCII text, writeObject may throw a UTFDataFormatException. Even when it succeeds, characters can come back corrupted after deserialization. Serialization should work for any document content and size, and the round trip should reproduce the same XML text. The stream layout that readObject expects should stay the same: a chunk count, a chunk size, then the text pieces. The same fix applies to the other descriptor classes that serialize their XML this way, so they all behave alike.

Right now writeObject serializes the graph to bytes and slices the byte array into 65535-byte pieces. It turns each piece into a String with the platform default charset and hands it to writeUTF. That goes wrong in two ways. First, writeUTF's 65535 limit counts encoded bytes, not characters, and it can spend up to 3 bytes on a char. A piece of 65535 bytes that decodes to many non-ASCII chars can therefore encode past the limit and throw. Second, cutting the byte array at fixed offsets can split a multi-byte character. Each half then decodes on its own into replacement characters, so the XML is silently damaged even when nothing throws.

My plan is to decode the whole ByteArrayOutputStream once with toString(), which uses the same default charset as before. I then cut the resulting String into pieces of 65535 / 3 chars, which is 21845. At most 3 bytes per char, any such piece stays within writeUTF's limit. The count and remainder arithmetic keeps its shape: a partial tail adds one to the count, an exact multiple adds none, and empty text writes a count of 0 and no pieces. I also write the new piece size in place of 65535. I could instead measure each piece's encoded length and cut adaptively, or write raw bytes. Both would complicate the code or change the stream format. The fixed char limit keeps readObject's protocol intact. Splitting by char can separate a surrogate pair, but writeUTF encodes each half on its own and the joined text restores the pair.

readObject probably reads the count and the size, joins the pieces and calls getBytes() with the default charset. It still needs a look to confirm it treats the size only as a hint and never assumes 65535. The sibling classes need the same fix. A test should round-trip a document longer than 21845 chars that is full of multi-byte characters, and check that the XML comes back identical. It should also cover a length that is an exact multiple of the piece size, and empty text.